Each call to pingServer launches a ping child process and never releases it, even when the wait is interrupted or an I/O error occurs. Repeated checks can therefore pile up leaked processes and their resources. Every ping process should be cleaned up after each check, whatever the outcome.

Right now pingServer gets the Runtime, runs "/system/bin/ping -c 1" against the host from the string resource, and stores the result of waitFor in pingExitCode. If an exception occurs, it prints the stack trace and leaves pingExitCode at its previous value. The Process object is a local inside the try and is never destroyed. After a normal exit the OS child has already finished, but the Process still holds its streams and handles. After an InterruptedException the ping may still be running, and nothing stops it.

I'll declare ipProcess as null before the try, assign it there, and call destroy in a finally block when it is non-null. That covers the success path and both catch paths with one cleanup point, which is simpler than destroying inside each branch. If exec itself throws IOException, ipProcess stays null and the guard skips destroy. Exit-code handling stays the same. A test should check that destroy is called after a normal wait and after an interrupted wait, and that a failed exec leaves pingExitCode unchanged without throwing.